The login session type is still called `LoginSession3`, an unclear, numbered name that says nothing about its role. Rename it `LoginTrackingSession` everywhere it is provided and injected, including TrackingEventUseCase's members injector. Callers and the dependency graph must keep compiling, with injection behaving as before.

TrackingEventUseCaseMembersInjector holds a `Provider<LoginSession3>` and takes one in its constructor and its static `create` factory. It injects only the login session into TrackingEventUseCase. The session type is being renamed to `LoginTrackingSession`, so every place that spells the old name has to follow. That means the field type and both parameter types here. Nothing else in this injector needs to change: the field name `provider`, the constructor body and the `create` body stay as they are. This is a rename, not a behaviour change, so I keep the rest of the class untouched rather than reworking how it injects.

The same edit goes into the other members injectors that carry the session, such as ApiService, CountryDetector, BaseBootLoader, RepositoryTracker, SdkClient, VfHandler and BootstrapHandler. Beyond these, the session class itself and its binding also need the rename, and I should search for any leftover `LoginSession3` references. A compile of the whole module is the real check. A test should confirm that the injector built through `create` still sets the session on TrackingEventUseCase from the provider.